The code guards the application-provided AppComponent with a JDK null check, while other modules rely on a separate helper. We want all these fail-fast null checks to use one shared validation library, so the codebase is consistent and stops depending on scattered null-check utilities.

In TopicPayActivity, the AppComponent comes from getApplicationContext().getSystemService under the class name and is cast. If the Application does not supply it, the cast yields null. Objects.requireNonNull catches that before observeOrderInfo is subscribed. Other classes, such as AppComponent's own accessor, OrderNavigator and the news screens, use the same guard, and OrderActivity also uses a project Preconditions helper. I am moving all of them to commons-lang3 Validate. Swapping one file alone would leave a mixed style, so the whole set changes together.

Here it is only an import swap and Validate.notNull(appComponent). Validate.notNull still throws NullPointerException on null, so the failure mode should stay the same. Only the message text probably differs. The build needs commons-lang3 as a dependency, which I still have to confirm. A test should check that a missing AppComponent still fails fast with NullPointerException.